The Retrofit callback adapter in ru.zennetix.data.network is called ApiCallback2. The name tells a reader nothing about its role, and several Kotlin files already import it under the alias ApiCallbackWrapper. The class should carry one descriptive name everywhere it is used, so callers and doc comments agree.

ApiCallback2 adapts an ApiCallback listener to a Retrofit Callback. It calls the listener's onFinish once when it is constructed and onStart just before each error or success delivery. The suffix "2" hides that role. Some files cope by importing it as ApiCallbackWrapper, while others, like this Java click listener's reportDelay call, use the bare name. One class now has two names, and comments in the callback files refer to ApiCallback2 as well.

I'll rename the class itself to ApiCallbackWrapper rather than add a typealias or spread the import alias further. An alias would leave two names alive. Java callers such as ActionClickListener cannot use Kotlin import aliases at all. After the rename, the aliased imports become plain imports, every ApiCallback2(...) call becomes ApiCallbackWrapper(...), and doc comments that mention ApiCallback2 are updated. Behaviour, including the isCancelAsError argument passed as true here, stays the same. The check is that the project compiles with no remaining reference to ApiCallback2, and that existing callback tests still pass.